The Spinel naming code builds each TextComponentTranslation with a redundant explicit empty Object array in the varargs position. This adds clutter without changing behavior. The calls should be tidied up, and the name each Spinel gets should stay exactly the same.

In the naming block, all three branches (defective, primary, and the fallback) call func_96094_a with a TextComponentTranslation. Each one is built from String.format("entity.kagic.spinel_%1$d.name", data) plus a trailing new Object[0]. That empty array fills the varargs format-argument parameter by hand, and the compiler already supplies it when nothing is passed. So dropping it gives the same translation key, the same empty argument list and the same func_150261_e result. The three branches stay identical to each other, and I leave that alone because this is only a cleanup. Merging them is a different change. The same varargs tidy-up belongs next to the EntityAIHurtByTarget call in the Obsidian entity, where new Class[0] goes away for the same reason.

The edge case to check is overload resolution. If TextComponentTranslation had a single-argument constructor with a different meaning, removing the array could bind to it. It probably resolves to the varargs constructor, but I still need to look. A test should check that a Spinel with a given data value still gets the name from the matching spinel key. It should also confirm that setSpecial(data) still runs before the generate calls that read it.